In the group-member picker, the friends list cannot be filtered by typing a name, and every caller of the adapter's data setter has to pass both mode flags even when it only wants the plain list. Users need to narrow the list by display name or screen name, ignoring case, and an empty query should bring back the full list.

Today GroupFriendsListAdapter.setAdapterData stores every item in filteredFriendList, which is what the list displays, and keeps only entries with a non-empty firstName in mFriends. It requires isFromViewAll and addAdmin on every call. The adapter itself offers no way to narrow what is displayed. The fragment that adds users to a group is dropping its TextWatcher imports, so the search logic should probably live in the adapter rather than the fragment. I'll add a filterList(text, list) method that rebuilds filteredFriendList from the list passed in and then calls notifyDataSetChanged. It matches on Utils.getDisplayName and on scName, both without regard to case. scName is nullable, so I compare the result against true rather than letting null through. When the text is empty, it shows the whole list.

I'm filtering the list the caller passes in rather than mFriends. mFriends has already had entries without a firstName removed, and filtering it would silently drop those rows from the results. I'll also default both boolean parameters of setAdapterData to false so that simple callers can leave them out. A test should check that matching ignores case, that a null scName doesn't crash, that an empty query restores every item, and that results come from the list passed in.